Several static fields on the game screens have names that don't match what they hold. The Camera that tracks story progress is called saveData, the save-mode byte is mode2, and the music-track bytes are cursorState and selection. Rename them to describe their contents so the story, save-loading and music code reads correctly. Keep behaviour unchanged.

The Camera instance on GameScreen2 is stored in a static called saveData. It is recreated on load and on first entry. Its lastTile drives which actions runActions fires, and centerOnTile positions the map. Calling it saveData hides all of that. The neighbouring names are just as poor. mode2 chooses which tail of the save record is read. scrollOffset2 is read only in the mode-0 tail. cursorState and selection actually hold the playing and requested music track.

I'm renaming them to camera, saveMode, labelIndex, playingTrack and musicTrack. I'm also renaming the action field imageCount to labelIndex. This is a pure rename, so every reference has to move with it. That includes the load code, runActions and its doc comment, the music switch on phase, and the story test. The test reaches the Camera through Host.get by the field's string name, so the compiler won't catch it and I must update that string by hand. The test should still pin that playing "the step clamp" until lastTile reaches 1 leaves scrollY at 112.